The activation-code bottom sheet does not compile against the real libraries. It extends an unclear base class, `c_2`, and sets the sheet state through an unclear `y0` call on the bottom sheet behavior. It also imports `EventBus` from a package that the rest of the app no longer uses. The class should build against the standard AppCompat and Material APIs and use the shared analytics `EventBus`. The sheet should still open fully expanded, with no change in behavior.

Right now `ActivationCodeSheet` inherits from `c_2`, imported from `androidx.appcompat.app`. Given that package, it is probably meant to be `AppCompatActivity`, though the name itself is unclear. The sheet opens a `BottomSheetDialog` and twice calls `y0(BottomSheetBehavior.STATE_EXPANDED)` on its behavior, once before the content view is set and once after. The only reading that fits passing `STATE_EXPANDED` is that `y0` sets the state. `EventBus` is imported from `app.events`, while other files are moving to `analytics.api.EventBus`.

I'm naming things directly instead of adding aliases or wrapper extensions. I'll extend `AppCompatActivity`, assign `behavior.state = STATE_EXPANDED`, and switch the import to `analytics.api.EventBus`. Aliases would keep the unclear names alive, and the companion edits in other files already use the standard names, such as `state`, `postValue`, `SerializedName` and `SelsalixApp.instance`. The first call is null-safe (`bottomSheetInternal?.state`) because the dialog is only built when `mContext` is non-null. The later `!!` path stays as it is, and the comment already warns that it throws when the context is null.

Every call site of `EventBus` in this class needs checking against the `analytics.api` API. The tracker docs now refer to `EventBus.post` and `setUserId`, so any `dispatchEvent` or `dispatchUser` calls here may need renaming. A test should confirm that `showSheet` with a valid context leaves the behavior in `STATE_EXPANDED`, and that the screen-view event still reaches `EventBus`.